The mod's entity classes use vague parameter names in overridden methods: `ds` on the hurt-sound method, `par1` on `dropRareDrop`, `par1Entity` on texture lookups. Rename these to descriptive ones across the mobs so the code is easier to read, with no change in behaviour.

In the Ghoul entity, `func_184601_bQ` takes a `DamageSource ds` and returns the ghast hurt sound without using it. `dropRareDrop(int par1)` always drops one emerald pickaxe item and ignores its argument. Neither name says what the value means. The argument is the looting level passed in on a rare drop, so `lootingModifier` fits. `source` is the plain name for the damage source. The same pattern repeats in the other mob classes (ChickenKing, Miner, RareMob, MeteoriteMob, Guard, ChickenTroop). Where a renderer overrides `func_110775_a`, its `par1Entity` becomes `entity`.

This is only a rename. Parameter names don't take part in overriding, so signatures, return values and drops stay the same. I am not adding use of the looting value here; that would be a behaviour change. No body in these methods refers to the old names, so nothing else needs editing. The check is just that everything still compiles and each mob keeps its hurt sound and fixed single-item drop.